Whole numbers above the 32-bit int range get corrupted crossing the React Native bridge. A millisecond timestamp such as 1700000000000 is mangled both when JS data is posted and when a JSON reply is handed back to JS. Such values should survive intact both ways. Small whole numbers should still arrive as ints and fractions as doubles. Separately, error replies with doubly quoted messages are not mended properly when a message contains a colon or a comma, or when a reply holds more than one such message. The status of such replies should still come through.

In the map and array converters toward JSON, a whole double is written back through readableMap.getInt or readableArray.getInt, so anything past int range is squeezed into an int. I can put (long) value instead. The whole-value check already holds there, so the cast loses nothing, and the JSON text comes out as 1700000000000 rather than 1.7E12. Values like 3.0 still serialise as 3. The fractional branch is unchanged.

In the other direction, the check is Math.floor(dbl) == dbl followed by jsonObject.getInt or jsonArray.getInt, which is wrong for a large Long. I could add a long path on the writable side, but the bridge maps only offer int and double, and JS numbers are doubles anyway. So I narrow the test to (int) dbl == dbl. That is true only for whole values that fit in an int. Larger ones, and anything the cast would saturate, fall through to putDouble or pushDouble. Integer 7 still becomes putInt 7.

The error mending has two faults. First, messageSource is built by deleting every colon and comma in the piece and then trimming. That eats punctuation inside the message, so for "Bad: a, b" the source no longer appears in the response and the replace finds nothing. I only need to strip the leading colon and whitespace and the trailing comma and whitespace, and an anchored replaceAll does exactly that. Second, each replacement starts again from errorMessageResponse, so with several doubly quoted messages only the last fix survives. Replacing on convertedResponse lets the fixes build up. I still need to check that convertedResponse starts out as errorMessageResponse before the loop. I also need to check how the pieces are split, because a colon or comma inside a message may split it differently from the simple case.

Tests should cover a GET reply carrying a large timestamp both as a field and inside an array, read back as an exact double, while small ids still read as ints. A POST body carrying the same values should serialise as plain integers. A 422 reply with two doubly quoted messages, one containing a colon and a comma, should still resolve to code "422". The JSON content type on the client is being changed at the same time, so the POST test can assert that header too.